ReminderFixer opens the "STMPreferences" shared preferences file itself and reads the saved reminder key directly, bypassing PreferencesManager. This duplicates storage knowledge and forces it to depend on Application. The saved reminder should be read through PreferencesManager, which already owns that storage, and ReminderFixer should only need that one dependency.

Right now ReminderFixer takes an Application just to call getSharedPreferences("STMPreferences", MODE_PRIVATE) and reads TAG_REMINDER as a raw string. That repeats the file name that PreferencesManager already holds. If it ever changes there, the fixer would quietly read the wrong place. It cannot simply call loadReminder(), because it needs the raw JSON. It parses mRecurrence and related fields, possibly written by an older version, before anything is turned into a Reminder. So I'm giving PreferencesManager a read-only property that returns the stored JSON string as-is, or null when nothing is saved. That keeps the early return when there's no reminder.

With that in place, ReminderFixer only needs PreferencesManager. I can drop the Application and Context imports and the TAG_REMINDER import. The parsing, fixing and deleting logic stays exactly as it is. The constructor signature changes, so StartManagerTest has to build it as ReminderFixer(prefs). Any other hand-written construction outside DI should probably be checked too. A test should pin down two cases: a legacy JSON stored under the reminder key still reaches the fixer, and an empty store leaves everything untouched.